The login screen builds its Google sign-in client and its login request through a layer of project wrapper classes rather than the libraries' own public APIs. The sign-in setup copies the default options field by field through unclear single-letter members and juggles scopes by hand, which makes it hard to read and easy to break. The same pattern appears on the signup and settings screens. I want the login screen to ask for the default Google sign-in with the user's email, send its login request through Volley directly, and keep its current behaviour.

Right now `onCreate` takes `GoogleSignInOptions.A` and throws a `NullPointerException` if it is null. It copies the scope set `m`, passes the extensions through `GoogleSignInOptions.u`, and adds scope `w`. It removes `y` when `z` is present and adds `x` when `o` is set. Then it calls the ten-argument constructor with the version number 3 and hands the result to `SignInClient.getClient`. The comment says only that this copies the defaults and adds an extra scope, and the field names do not say which scope. Nobody can change or check this without tracing each letter. The login request works the same way: it goes through `RequestQueues.newQueue`, a `JsonRequest` and `queue.add2`. The result check goes through `StringReplacer.contains` and the account fields `o` and `m`.

The cause is that this file talks to project wrappers and raw members instead of the Play Services and Volley APIs that already cover these cases. I'm replacing the hand-built options with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()` and `GoogleSignIn.getClient`. The Builder handles scope setup itself, so the copying and the conditional add/remove logic go away. I'm inferring that the extra scope is email; the account's email is exactly what `handleSignInResult` needs. I could keep the manual construction and just rename the variables, but that would keep a private constructor shape and a set of scope rules that the public Builder already owns. `getSignedInAccountFromIntent` also moves to `GoogleSignIn`, and the result is read as a `com.google.android.gms.tasks.Task` with the Play Services `ApiException`.

For the network call, `login` uses `Volley.newRequestQueue` and a `JsonObjectRequest`. It keeps method 1, `ApiUrls.loginUrl` and the same JSON body. `JsonResponseHandler` is passed as its `onResponse` method reference and `TaskDispatcher` as the error listener, then added with `queue.add`. `ApiUrls` is reached through `instance` instead of `INSTANCE`, and `BaseActivity` now comes from `app.base`. Both need to match the declarations elsewhere in the project. Storing `EMAIL` in `PARAM_DATA_PERMANENT` before the request stays as it is.

In `handleSignInResult`, the check becomes `StringsKt.equals(account.getEmail(), "", false)`, negated. A null account or an empty email still falls through to the "Error" toast. Otherwise `login` receives the email from `getEmail()` and the account id from `getId()`, using accessors instead of the unclear fields `o` and `m`. I'm not sure the old `StringReplacer.contains` call meant the same comparison, so the toast branch is worth checking on a device. The `onActivityResult` path still only acts when `requestCode` equals `signInRequestCode`.

The signup and settings screens build their sign-in client the same way and should get the same Builder call. The signup screen also switches to Volley. The splash auto-login sends its request through Volley too, so these stay consistent. I also need to check that `JsonResponseHandler` and `TaskDispatcher` fit Volley's listener and error-listener types. Other screens may also use the old wrappers or `ApiUrls.INSTANCE` and still need a look. The import list changes to match, and any import that ends up unused should be dropped.

A test should confirm that the client's options request email on top of the default sign-in. It should check that a null account and an account with an empty email both show the "Error" toast without a network call. It should check that a valid account stores `EMAIL` and sends one request with method 1 to `ApiUrls.loginUrl` whose body carries the email and the id passed as the password. It should also cover the path where the sign-in task fails with an `ApiException`.